Several helpers in the app's utility class misbehave. When moving a file with deletion requested, a failed copy still deletes the source, so a photo sent to the secret space can be lost. The streams are also left open when the copy fails. File sizes measured under a locale that uses a decimal comma, such as German, come out wrong, which breaks the 10 MB and 500 MB secret-space limits. Durations of an hour or more lose their hours. Reading a video's duration never releases the metadata retriever. Each of these should work correctly on any device.

The copy helper opens a FileInputStream and a FileOutputStream, loops until read returns nothing, and closes both at the end of the try. If anything throws, the catch only logs, and execution falls through to the block that deletes resFile when delete is set. The comment there even says it runs whether or not the copy threw. A failed move therefore destroys the only good copy, and the streams leak. I'll open both streams with try-with-resources so they close on every path, and return from the catch so the source is deleted only after a complete copy. I'll update the comment to match. The target deletion at the top stays as it is.

convertSize builds its DecimalFormat with "#.00" and the default locale's symbols. Under Locale.GERMANY it writes "1,50", and the parse-back step probably expects a dot, so the size comes out wrong or throws. Fixing the symbols to Locale.US is the smallest change that keeps the two-decimal rounding. Dropping the format-and-parse approach would be a bigger rewrite and could shift rounding elsewhere. formatDuration applies m % 60 without printing hours, so 3725000 ms shows as "02:05". Adding an hours field would change the "mm:ss" shape that callers display, so I'll just stop wrapping minutes and get "62:05".

getVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally. release can itself throw, probably as a checked IOException on newer APIs, so I'll wrap it in its own try so a failure there doesn't escape and the method still returns 0 on error. The detail screen has the same unreleased-retriever pattern for video width and height, and it should release too. While there, it should reuse its existing realm instead of opening a new instance to set an album cover, and it should skip the pixel text when a damaged image decodes to a null bitmap.

Tests should pin these down. A move into the secret space whose hidden target path is blocked by a directory must leave the source file in place. Secret-space size limits checked while the default locale is German must still refuse at 10 MB without VIP and at 500 MB with it, and the test must restore the locale afterwards. A duration over an hour should keep its full minute count.